The diary screen's content lambda is written in terms of type names whose meaning is unclear, such as f_2, g2_2, l_2, x0_2, o1 and a0_2. A reader cannot tell what the composable bodies receive, and the casts in invoke say nothing useful. I want the class and its casts to name the Compose and Kotlin function types they actually use, consistent with the sibling lambda classes, with no change in behaviour.

DiaryScreenAdapter implements f_2 and picks a body in invoke based on variant. Variant 0 calls diaryEntryCardContent with a DiaryEntry subject, two callbacks cast to fe.a_2, and a scope cast to a0_2. Any other value calls diaryScaffoldContent with the subject cast to g2_2, the callback to fe.c_2, the extra to x0_2, and the scope to o1. In both branches the composer is cast to l_2 and changed to Integer. The names tell a reader nothing. From how the values are used, f_2 is probably a three-argument function and l_2 the Composer. g2_2 and x0_2 look like read-only and mutable state, o1 like padding values, a0_2 like a column scope, and a_2 and c_2 like zero- and one-argument functions.

I'll switch the interface to Function3 and use those readable types in the casts: ColumnScope, PaddingValues, State, MutableState, Composer, Function0 and Function1. The other dispatcher classes in the UI are being moved to the same names, so this keeps them consistent. I'll keep the variant switch and the untyped fields as they are rather than restructure the class, because restructuring would be a separate change. The rd.c_2 import stays for now.

Behaviour must not change. A subject of the wrong type still passes construction and fails with ClassCastException only when invoke runs. The parameter types of diaryScaffoldContent and diaryEntryCardContent in DiaryScreenKt must match the new casts, so that file needs a look. The class comment still says the scaffold branch expects a g2_2 subject, and that wording also needs a look. A test should invoke both variants with correctly typed arguments and confirm the right body runs. It should also confirm that a mismatched subject still throws at invoke rather than at construction.